The delayed cursor load still fetches its executor through AppHelper's old accessor, getExecutor(1). The rest of the code gets AppHelper's worker pools through getThreadPool. This call site should match, so the loader keeps running on pool 1 and keeps compiling as the accessor naming settles.

Right now DelayedCursorLoad.run checks whether owner.loadTask is null. If it is, it builds a CursorLoadTask and starts it with executeOnExecutor on AppHelper.getInstanceFor(context).getExecutor(1). The comment says this is executor 1 and that the null check keeps two loads from overlapping. Other callers are moving from getExecutor to getThreadPool, as ChannelListAdapter does with pool 0, and the wizard activity already uses getThreadPool(0). So this call site is the one still on the old name. I'll switch it to getThreadPool(1) with the same index and leave the null guard and the task arguments as they are.

I am not adding a forwarding alias for getExecutor. That would keep two names for one thing. I should still search for other getExecutor callers and check that getThreadPool(1) hands back the same pool as before. A test should check that a scheduled load runs on pool 1 and that a second run() while a load is pending starts nothing.